The message and push switches on the settings screen can end up disagreeing with the server. If a user flips a switch and flips it back before the first request finishes, the switch shows one state while the server and the locally cached user info hold the other. Leaving and reopening the screen, or changing it again, then behaves unexpectedly. After any sequence of toggles, the switch, the cached value and the server should all agree on the switch's final position.

Today each change listener returns early when the new checked state equals the cached value in userInfoBean, so a toggle back to the cached value sends nothing. The success callbacks updateNewsSwitch and updatePrivacySwitch then flip the cached value instead of reading the switch. That only works if every success matches exactly one toggle. Take a cached 0: the user turns the switch on and "1" is sent. The user turns it off before the reply arrives, which matches the cache, so nothing is sent. The reply then flips the cache to 1. The server and the cache now say 1 while the switch shows off.

I will drop the early return so every change sends its "1" or "0". In the success callbacks I will set the cache from cb_news.isChecked() and cb_news1.isChecked() instead of flipping it. A rollback then sends its own update, and whichever success comes last writes the switch's current state into the cache. I could keep the guard and compare against a separate "pending" value instead, but that adds state for little gain. Reading the widget directly is simpler and does not depend on counting replies.

Edge cases still need a look. If the screen sets the switches with setChecked while loading user info, and that fires the listener, the old guard was hiding those calls. Without it, opening the screen would probably send redundant updates. I should also check what the failure path does to the switch. Replies that arrive out of order could still leave the server on a stale value. A test should toggle on and then off while the first request is pending, and confirm that the switch, the cache and the last value sent all end at off.